The SDK wrapper tests build their accounts by hand-signing server requests and posting them straight to the registration and device-binding endpoints, copying what the shared account steps already do. They also pin incidental details: the immediate `{type: 0}` reply of `login_third_party`, and the literal `{}` that message 81 happens to carry. In addition, the status-bar mode check repeats ground the day/night skin tests cover. I want these tests to set up accounts through the same steps as the other UI tests and to assert only on outcomes that matter, so they stop breaking on unrelated changes.

Right now the test class has a private `post` helper. It builds a URL from a fixed base plus a path, signs the call through `ZTHttpService`, and parses the raw body. A private `register` on top of it sends `/manito/user/reg` with the phone, account, password and the SMS code, then digs the uid out of the first entry of the `data` array. In the phone-bind test the same `post` also hits `/manito/account/bind-list-phone` with a passwd from `ZTAppUtil.generateNewPasspod`. That duplicates the request signing and the server's payload shape inside one test. The other suites already register through `AccountSteps.register(h, account, password, phone)`, so I will call that instead, with its argument order, and drop `post`, `register` and the imports only they used.

The device binding needs a shared step too. I'll use `AccountSteps.bindToDevice(h, uid)` so the passwd derivation and the endpoint live in one place, not in this test. Whatever that step does has to leave the account bound before `gaAccountList` runs, because the message 81 checks depend on it.

The `answer(53, 1)` assertion sits right after registration, and its comment calls it login_mobile_code's own answer. Registration is not a mobile-code login. The type 14 login with the phone and its SMS code is, so the assertion belongs after `h.await` sees `isLogined()`. Once registration goes through the shared step, it probably no longer produces a message 53 at that point anyway, so leaving the assertion where it is would be wrong as well as misplaced.

Several assertions pin behaviour nobody relies on. One is the synchronous `map("type", 0)` returned by `login_third_party`, checked for the account login, for WeChat and QQ, and for a call with no type at all. Another is the `{}` that `answer(81, 1)` yields because the list is a JSON array the wrapper cannot take as an object. What matters is what the host hears afterwards. For the account login that is the code and data of message 1. For WeChat and QQ it is that `MShareSDK` has no platform and no Dart calls went out. For the account list it is `errCode(81, 1)` being 0. So I keep those checks, still call `answer(81, 1)` to consume the message, and stop asserting the wrapper's incidental return values and the untyped-login case.

The status-bar test switches Day to Night and counts `BROADCAST_ACTION_REFRESHSELF` intents. It belongs with the skin tests, and that suite now checks the same thing more directly. After night mode redraws the open main page dark, sending mode "1" again must add no broadcast intents. That suite also gains a `destroyFinished` on the harness in place of its reflective version. Removing the test here lets `Application`, `Intent`, `ColorManager` and `URLConstants` go.

Edge cases are mostly about timing and ordering. The 600 ms sleeps before the account logins stay, because the SDK drops a login that arrives within 500 ms of its last request. `offlineLogin` must still report code 1 with "当前未登录" right after registering, so the shared register step must not log the user in. The refused-login test only needs the account to exist, so it ignores the returned uid. After the edit these tests should pin: message 1 carries code 0 and the uid's data, message 53 answers the phone-code login with code 0, and message 81 answers with error code 0 once the device is bound.